Our activities read the display scale and check whether they are shutting down in several different ways. Scale comes from DisplayDensity in a util package in some screens and from a nested DisplayScale.DisplayDensity in others. The "closing" check on BaseActivity is called isActivityDestroyed(), shouldExit() or isClosed(), depending on the screen. Settle on one scale helper and one closing check for every screen, so the code reads the same everywhere and late service connections are handled the same way.

Right now NewPasscodeActivity gets mScale from com.dorlelia.haf.util.DisplayDensity.getScale(getApplicationContext()). In onServiceConnected it calls isActivityDestroyed() to decide whether to unbind at once or keep the HafService from the HafBinder. Sibling screens do the same things under other names. The Warning* activities use DisplayScale.DisplayDensity.getScale and shouldExit(), and AdvancedZwaveActivity uses isClosed(). I could keep the util class and add aliases, but that leaves the spread in place. Instead I'll point every screen at one entry point, com.dorlelia.haf.DisplayScale.getScale, and one BaseActivity check, isClosing().

This is a rename, so behaviour should not change. The caveat is that I still need to confirm that isClosing() in BaseActivity has the same meaning as each old check. A late onServiceConnected must still unbind and leave the service field null, so onDestroy skips unbinding. DisplayScale.getScale must return the same value the old helper did. Comments that name shouldExit() need updating too. Callers in the remaining files need the same edits. A test should confirm that binding after the screen closes unbinds immediately, and that layout sizes match the earlier scale.